Several places in the item content code build Box layouts by asking an unclearly named helper, `p1.m_2.d`, for a measure policy and storing the result in a variable typed as the equally opaque `x3.o0_2`. A reader cannot tell from these lines that this is Compose's standard Box measure policy for a given alignment and propagation flag. The Box emission sites here and in sibling screens should use the recognised Compose foundation API and the public `MeasurePolicy` type. That makes the layout code readable and keeps it tied to the supported library surface. Rendering behaviour must stay exactly as it is.

In `ItemContent` there are three spots that emit a Box node by hand. One is the custom item container, keyed by the "custom:" string and aligned top-start. One is the delete button box, which reuses that same top-start alignment. The last is the emoji cell, aligned center. Each spot gets its measure policy from `p1.m_2.d(alignment, false)` and holds it as `x3.o0_2`. It then reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. The call takes an alignment and a `propagateMinConstraints` flag, and I read it as the Box measure-policy factory. The problem is readability and API surface, not a behaviour bug.

I plan to call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and type the result as `androidx.compose.ui.layout.MeasurePolicy`. That function takes the same arguments, so each call site keeps its alignment and its false flag unchanged. The function also covers the Box case specifically. For the common default alignment it probably hands back a cached policy, and for others it builds a fresh one, so the measure logic should be the same as today. I considered keeping the helper and only renaming the variable type. That would leave the real meaning hidden, so I prefer the named foundation call.

The same pattern appears in `SearchListItem`, `SearchItemRenderer`, `NavStateSaver`, `RetryItemContent` and `MediaViewerKt`, so those files change together with this one. Files that imported `x3.o0_2` directly get a `MeasurePolicy` import instead. `RetryItemContent` also has a Column policy built through `p1.q_2.a(p1.i.c, ...)`, which I will map to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. That mapping assumes `p1.i.c` is the top arrangement, and I still need to confirm it. I need to add the `BoxKt` and `MeasurePolicy` imports to this file. After the change I should check whether `p1.m_2.d` still has any callers.

For testing, layout snapshots or bounds checks of the custom item, the delete button overlay and the emoji cell should match the current positions exactly. That means top-start placement for the first two and centered content for the emoji. The check should also confirm that min constraints are not propagated to children.